In the topic selection list, recycled rows show stale pictures. A type 1 row (title in the middle, no content) can still show a single image left over from an earlier row. A row with fewer than three child images can keep an old third thumbnail. Each row should show only its own images.

The adapter binds by `item.type`. Type 1 hides `viewTitleTop`, `tvArticleContent` and `viewImg`, and shows `viewTitleMiddle`. It never touches `ivSingleImg`; the comment even says so. So when a holder that last showed a single image is reused for a type 1 item, that image stays visible. To fix it, type 1 should also hide `ivSingleImg`, and the comment should no longer claim that view is left alone. The other branches, and the types that "change no visibility", I leave as they are.

The multi-image branch loads `childImages[2]` into `ivArticleImg3` only when a third image exists. Otherwise the view keeps its old drawable. I would clear it with `setImageDrawable(null)` rather than hide it, so the grid layout stays the same. A test should bind a three-image item and then a two-image item to the same holder and check that the third slot is empty. It should also check that a type 1 rebind hides the single image.